The card activities catch InterruptedException around the fixed 3000 ms dialog pause under the name e1. This is inconsistent, because no outer exception makes a second name necessary. The catch blocks should use the plain conventional name so these screens read the same and stay easy to maintain.

Each card activity runs a background Runnable that sleeps for a fixed 3000 ms so the dialog stays up. It then posts the follow-up work with runOnUiThread. The sleep is wrapped in a try that catches InterruptedException as e1 and prints the stack trace. As the comments say, an interrupt only ends the wait early. The name e1 usually hints at a nested catch or an outer variable named e. Nothing in these blocks uses a second exception, so the suffix is noise. It is also repeated in two places in each of the twenty-one, twenty-two, twenty-three, twenty-six, twenty-seven and twenty-nine activities.

I will rename e1 to e in both catch blocks of every one of these files and leave the logic untouched. That means no change to the sleep duration, the printStackTrace call, or the interrupt handling. Because it is a rename only, behaviour stays identical. There is nothing new to test beyond checking that the files still compile. The one point to check is that no enclosing scope already declares e in a way that would clash or shadow confusingly.